AppCoordinator's last dependency, the one it stores as `config`, is being switched to the countries repository. The service definition that builds AppCoordinator still resolves a RoomRepository from the scope and passes it as that argument. The factory should resolve and pass the countries repository so the coordinator gets the dependency it now declares and the wiring stays consistent.

In the ServiceDefinitions factory, each AppCoordinator dependency is fetched with scope5.get on its Kotlin class, then passed to the constructor. The final argument is a RoomRepository stored in a local named roomRepository. AppCoordinator's last constructor parameter and its `config` field are moving to CountriesRepository2, so that argument has to move with them. I'll change the import, the cast and the class passed to Reflection.getOrCreateKotlinClass to CountriesRepository2. I'll keep the local name roomRepository even though it is now misleading, so the constructor call stays as it is. That call carries a comment about argument order: rateCodePriceMapper comes before scopeProvider. I'm leaving that order alone.

CountriesRepository2 must be registered in the same scope, or this get fails when the factory runs. That registration still needs a look. Other places that build AppCoordinator or read its `config` field probably need the same type change. A test should resolve AppCoordinator through the definitions and assert that its `config` is the CountriesRepository2 instance from the scope.